The login launcher always sends the "auto" extra as an explicit null, even when the launch options ask for a specific value, so callers cannot request an automatic login. The caller's value should win, and null should remain only the default. Login results now arrive as the shared Thing proto, and storing one through the login manager should accept that type. The manager should also carry the Facebook app id from the login config so the Facebook login flow can use it.

When the launcher builds the login intent, it copies every entry of loginLaunchOptions.extras onto the intent and then adds the welcome resource. Only at the very end, just before startActivity, does it put "auto" as a null String. That final write overwrites any "auto" value a caller passed in the options. The fix is ordering, not a special case. I'll put the explicit null before the extras loop, so the key is still always present with a null default and any "auto" entry in the options replaces it. I'm keeping the explicit null rather than dropping it, because the receiving activity may rely on the key being there. A test should launch once with options containing "auto" and check that the intent carries that value, and once without it and check that the key is present with a null value. It should also confirm that the previous-login-methods and welcomeResource extras still come through.

The other half is type alignment. LoginStore.storeLogin now takes a Thing, and the browser, password and Facebook callbacks cast their responses to Thing and call storeLogin. So LoginManager.storeLogin has to take a Thing and import it in place of Record2. LoginConfig gains a facebookAppId. I'll copy it in the constructor the same way defaultServer is copied from helpUrl, and it is probably read by the Facebook login fragment. That use still needs checking.